Opening the auto-restart days screen currently changes the device setting on its own. When the screen restores the saved value into the radio buttons, that programmatic selection goes to the same handler as a user tap, so a save request is sent even though the user chose nothing. Also, when the saved value is not yet cached, the screen asks the backend for it but never shows the answer when it arrives. The screen should show the stored number of days once it is known, and only send a change when the user actually picks a new option.

Right now the fragment sets an OnCheckedChangeListener on mModeGroup that maps each radio id to a call such as setAutoRestarteDays("1"). After that it calls updateViews(), and the comment there even says a selection made from code reaches the listener. updateViews() either calls setCheckedStatus with the cached mAutoRestartDays value, which loops over every radio button and calls setChecked, or, when there is no cached value, calls mAutoRestartViewModel.getAutoRestartTimeInfo(). The setChecked loop fires the group listener, so just showing the current state writes the setting back to the device.

The smallest fix is a boolean field, mUpdatingChecks. I set it to true around the setChecked loop in setCheckedStatus and return early from the listener while it is true. I could detach the listener and reattach it, but the listener is a long lambda built in one place, and a flag keeps that lambda where it is. Because every programmatic check goes through setCheckedStatus, guarding only that method covers both the initial restore and later refreshes. The comment above the updateViews() call needs to say that a code-driven selection now sends nothing.

The second problem is the fetch path. When the cached value is null, nothing observes the reply, so the buttons stay blank. Before calling getAutoRestartTimeInfo() I observe AppBackend.getInstance(getContext()).mRestartAndRestartTimeInfo with this fragment, which already implements Observer. onChanged now copies getRebootDod() from that LiveData into mAutoRestartDays when the emitted object is not null, and calls updateViews() only once mAutoRestartDays has a value. That null check matters: updateViews() with a null value would call getAutoRestartTimeInfo() again and register the observer again. Observing with the same owner and observer is probably harmless, but I still want to avoid the loop. onChanged reads getValue() off the LiveData instead of casting o, which assumes the two are the same object. That is probably true, but it is worth a look.

Tests should check three things. Opening the screen with a cached value checks the matching button without calling setAutoRestarteDays. Opening it with no cached value shows the backend's reboot days once they arrive, again without a write. A real user tap still sends the matching day string.